The continuation class for the accessibility delegate's bounds-updates event loop does not match the rest of the project. Its doc says it continues `AndroidComposeViewAccessibilityDelegateCompat#g`. Its base class, its saved-state field types and its resume method use names that the surrounding classes no longer use, so it does not fit with them. I want it aligned with the names the project actually uses, so the loop builds and resumes into `g` as documented.

Today `BoundsUpdatesContinuation` extends `kotlin.coroutines.jvm.internal.ContinuationImpl` and takes a `kotlin.coroutines.Continuation` in its constructor. It holds its saved locals as `androidx.collection.MutableIntSet` and `kotlinx.coroutines.channels.ChannelIterator`. Its `invokeSuspend` stores the result, sets the sign bit on `label` and calls `owner.boundsUpdatesEventLoop$ui_release(this)`. The class doc and the resume comment both speak of `g`, and neighbouring classes already address the delegate by its short members, such as `delegate.i()` and `delegate.d.A(true)`. So this class is the odd one out. It will probably not resolve against the owner or the continuation base the project uses, which I take to be `b4.c_2`. I could add a bridge method on the owner under the long name, but that leaves a second spelling of the same entry point. Retargeting this class to `b4.c_2`, `p.y_2`, `u4.j_2`, the `i` resume method and `owner.g` is the smaller and more consistent fix.

I have to keep the resume protocol exactly as it is. `result` is assigned before the call, and `label |= Integer.MIN_VALUE` must still happen so that `g` reuses this frame instead of allocating a new one. I still need to confirm that `b4.c_2` declares `i` as its abstract resume hook and exposes `result`, or the `@Override` will not hold. I also need to check that `g` constructs this class with a `b4.c_2` argument. A test should resume the continuation and check three things: `owner.g` receives the same instance, `label` has the sign bit set, and `result` holds the passed value.